On the gas station search screen, the dropdown can list places for text typed earlier, not for what is in the box now, because suggestion answers can come back out of order. An answer that arrives after the user has left the screen should also show no popup. The dropdown should only ever reflect the latest text.

Right now getPOI sends a suggestion request for each keyword and passes the activity itself as the listener. Every answer lands in onSuccess, which appends to dataList and builds the popup. Nothing checks which keyword an answer belongs to, so a slow reply for an older keyword can arrive after the newer one and win. Nothing checks whether the activity is still alive either, so a late reply after back is pressed tries to show a popup with no window left. I'm keeping the per-request keyword in an anonymous listener, which means making the parameter final. That listener forwards to onSuccess only when code still equals search_code. I'm not cancelling requests or adding a counter, because search_code already holds the last keyword sent. Failures still forward as before.

In onSuccess I'm returning early when isDestroyed(). That covers answers that arrive after destruction no matter how they get in. One test types text, taps back, destroys the activity, then calls onSuccess, and checks that no popup window exists. I'm also keeping the existing test that the dropdown lists one place for the last text typed.